The unit tests pin several behaviours too tightly. The extensions command test asserts the exact translation keys and arguments of each chat line. Other tests assert specific item properties and brewing-recipe behaviour. These checks are tied to details that are expected to change or are better covered elsewhere, so they should go. The remaining tests must keep compiling and running cleanly.

Right now the command test class has a `keyAndArgs` helper. It casts a chat `Component`'s contents to `TranslatableContents` and flattens the key and arguments into an array. One test uses it: it runs "earthify extensions" as a `CommandSourceStack` at `Commands.LEVEL_OWNERS`. It then expects a result of 1, exactly two messages, the "loaded" key with count 1, and an "entry" line for "earthify:extension_name". That test is the only consumer of the helper, `assertEquals` and `TranslatableContents`. Deleting it means the helper and both imports go too, or they are left unused. The `ArrayList` and `List` imports probably still serve the setup and teardown that save and restore the loaded list and `ModList` scan data, which stay untouched, but I need to check that. The other tests still use `assertThrows` and `assertTrue`.

I considered loosening the assertion, for example checking only the line count, instead of removing it. But the line count is also one of the details I don't want frozen, so removing the test is cleaner. The same pruning applies to the item-property test and the brewing recipe tests, along with their now-unused imports and the shared recipe field. What matters afterwards is that the remaining tests compile and pass, and that the `ModList` state restored after each test is still correct.